Extracting the bundled native Discord library to a temporary file leaves its resource input stream open. This happens whether the copy succeeds or the temporary directory cannot be created, so the process holds a file handle it never uses again. The stream should be closed on every path once the copy is done or abandoned.

The helper takes an InputStream `in` for the bundled library. It creates a per-run temp directory named with a nanoTime suffix, throws an IOException if `mkdir` fails, registers `deleteOnExit`, and then calls `Files.copy(in, temp.toPath())`. Nothing ever closes `in`. On success the handle leaks, and on the early throw it leaks too. If `Files.copy` itself fails, it also stays open.

The cleanest route would be one try-with-resources around the whole method body. Instead I keep the existing structure: I close `in` explicitly just before the mkdir failure throw, and wrap only the copy in a try-with-resources over `in`. That covers every exit path, including exceptions from the copy. A test should call `ClientProxy.getLibrary()` and then check `/proc/self/fd` to confirm that no descriptor still points at the bundled `native/lib/x86_64/discord_game_sdk.so`. That check only works on Linux.